The order-lookup helpers in the chat module's util package are being consolidated under single names. The order-info handling in this file still imports and calls the old names for finding the valid orders and the current order, so it no longer lines up with the shared helpers. It needs to move to the consolidated helpers, with the same behaviour for valid-order filtering and current-order selection.

In processOrderInfoSuccess the code calibrates the current time from the OrderInfoBean and filters the valid orders with findValidOrders. If none remain it logs "没有有效订单" with code 70018. Otherwise it picks the order in service with loadCurrentOrderVideo(validOrders, currentTime), copies its orderNo back onto the bean and compares it with ManageOrder.findOrders on startTimeLong and endTimeLong. Other callers are moving to getVaildOrders and getCurrentServiceOrder, and the RTC callback uses those names too. So this file should call the same pair rather than keep its own aliases. The odd spelling "Vaild" is what the helper is called, so I use it as it is.

The change is only an import and call-site swap. The signatures look compatible: a nullable OrderInfoBean in, and a nullable list that goes through isNullOrEmpty. Then the list and a time go in, and a nullable order with orderNo, startTimeLong and endTimeLong comes out. I still need to confirm the new helpers filter and select exactly as the old ones did, especially at slot boundaries and when two orders overlap. Then the extend-order branch, same start and a later end, still fires correctly. A test should check that the empty and null list still hits the 70018 log, and that a given time picks the same orderNo as before. I also need to make sure no file still imports the removed names.